The permission tip dialog and several other dialogs get their width from the utility library through `y.d()`. That name gives no hint of what it returns. Make the width code readable so it plainly says the dialog is four fifths of the screen width, and keep the sizing the same.

In TipPermissionDialog, the window setup sets `params?.width = y.d() / 5 * 4` and then writes the params back to the window. `y` is imported from `com.blankj.utilcode.util`, and the meaning of `y.d()` is unclear at the call site. I'm treating it as the screen width in pixels, since the same expression sizes other dialogs to four fifths of the screen. `ScreenUtils.getScreenWidth()` from the same package says that directly, so I'm swapping the import and the call rather than adding a local helper or a shared constant. The arithmetic stays the same. It divides before it multiplies, so the result is truncated: 1083 gives 216 × 4 = 864.

The same `y` import and `y.d() / 5 * 4` pattern appears in other dialogs too. These include TopTipDialog, ApplyMoreTimeDialog, EmptyExpressInfoDialog, RemarkDialog and CancelOrderDialog, so I'm changing them together so none still uses `y`. Before I rely on it, I still need to confirm that `ScreenUtils.getScreenWidth()` returns exactly what `y.d()` did. A check should compare the dialog width on a known screen size, for example 1080 gives 864.